When a dialog owns a FrameBaseLayout, pressing a key can loop forever. The dialog is the window's callback and sends the key back into the same layout, which hands it to the owner again. Key presses in dialogs should reach the dialog once and then the children, without recursing.

Right now dispatchKeyEvent in FrameBaseLayout passes every ACTION_DOWN to owner.dispatchKeyEvent first. It falls back to super.dispatchKeyEvent, the child dispatch, only when the owner is absent or returns false. That works when the owner is an activity-side handler. A dialog, though, is the window's own callback. Its dispatchKeyEvent probably goes through the window down to the decor view and back into this layout. So the owner is called again, re-entering with the same event and never ending.

I'll keep the owner-first order and add a re-entrancy guard, an inOwner field. It is set while the owner call runs and cleared in a finally block so an exception can't leave it stuck. On the inner pass the owner is skipped and the event goes straight to the children. Non-down events are left alone. Checking whether the owner is a Dialog would be narrower but brittle; the guard covers any owner that loops back. A Robolectric test should show that a dialog-owned layout receives a key once and that children still get it. It should also show that an owner returning true still consumes it. Those tests rely on a getCurrentFocus shadow so focus-based routing behaves as on a device.